Every presenter sets its request type in the constructor with a bare number, such as 62 for editing a protocol deviation. The numbers carry no meaning and have to be kept in sync with the network layer by hand. Each presenter should refer to its request type by a meaningful name instead, so the values are readable and cannot silently drift.

UpdatePdPresenterImpl assigns reqType = 62 in its constructor, before any updatePd request starts. Other presenters do the same with their own literals, for example 92 for adding a PD, 88 for the PD list, 157 for sending a PIN, and 16 for the site list. Nothing ties these numbers to the host or endpoint they select. A typo or a duplicate would go unnoticed, and the comments in some presenters ("Request code 71") just repeat the number. I'll point each presenter at a named constant in the shared HostType class in the common package, PD_EDIT for this one. Per-presenter constants would scatter the definitions, and the whole point is one place to look up every value.

The assignment stays in the constructor, so the timing is unchanged. Each constant must equal the literal it replaces, or requests would go to the wrong host. Whatever code in the network layer switches on these ints probably should use the same constants, and that still needs a look. A test should assert that HostType.PD_EDIT == 62 and check the other mappings the same way.